Selecting a community in the community picker always continues into the complement-info screen, even when another screen opens the picker only to ask for a community. Those callers never get the choice back. When opened for a result, the picker should return the chosen community's name and id and close. The existing sign-up flow must keep working.

Right now the click handler in LocationCommunityActivity builds a Bundle with community_name and community_id, adds user_id, and calls overlay to open ComplementInfoActivity. It does this however the activity was started. The BaseActivity overlay overloads that take a request code use startActivityForResult, so a screen that wants a community back probably launches the picker that way. It then gets nothing useful, and the user is pushed into the registration step. Checking getCallingActivity() is the simplest signal, because it is non-null only when the picker was started for a result. I prefer it to adding a mode extra, since no existing caller has to change.

When the caller is present, I set RESULT_OK with an Intent carrying that bundle, then finish and return before user_id is added. Otherwise the current path runs as before. This needs an Intent import. A test should check both sides. Started for a result, the picker returns RESULT_OK with community_name and community_id and then finishes. Started normally, it still opens ComplementInfoActivity with user_id.